AccountDeletionRequest still depends on helpers the rest of the net package is moving away from: helpers.UrlJoiner, Kotlin's Intrinsics for null-aware equality, the kotlin.Deprecated and kotlinx Serializable annotations, and GeneratedSerializerHelper for the empty type-parameter serializer array. Sibling DTOs such as AccountDeletionResponse, SubtitleLineDto and WorkAssetDto are being switched over to the project's own equivalents. This class should match them, so the package relies on one consistent set of utilities. Equality, toString output and serialization must behave exactly as before.

Right now AccountDeletionRequest compares its only field, the nullable reason, through Intrinsics.areEqual. It builds its string with helpers.UrlJoiner.join. It carries @Serializable on the class and a HIDDEN kotlin.Deprecated annotation on the nested $serializer. Its typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The neighbouring DTOs are switching each of these to the project's replacements: k_2.a for equality, d_2 as the class annotation, c_2 on the $serializer, and U_2.b for the empty array. This class needs the same treatment so the package stays uniform.

The names k_2, d_2, c_2 and U_2 are unclear on their own. I'm taking their meaning from how the sibling files use them. k_2.a sits wherever Intrinsics.areEqual used to be, so it is probably a null-tolerant equality check, and that matters because reason can be null. U_2.b takes the place of the empty serializer array. WorkAssetDto moves its toString helper to h_2.m, but here I keep the join call on UrlJoiner and only change its import to url.UrlJoiner, the same as AccountDeletionResponse. The call itself and the "AccountDeletionRequest(reason=" … ")" format stay the same. The kotlinx Serializable import can stay where it is. Only the annotation on the class changes.

Nothing else in the file should change: the Companion, the descriptor, deserialize and serialize keep their current bodies. Tests should pin down a few things. Two requests with null reasons are equal, and null versus a non-null reason is not. toString renders null and non-null reasons exactly as before. A round trip through $serializer keeps an absent reason as null. typeParametersSerializers still returns an empty array.